CropSubjectFactory and the sibling stream factories declare their provided types with the opaque name p.a.g1.e. This hides the fact that they hand out RxJava PublishSubjects and keeps them from lining up with the rest of the code. The factories should declare io.reactivex.subjects.PublishSubject<ActivityContext> (and the matching subject types elsewhere) so the bindings read clearly and type-check against their consumers.

CropSubjectFactory implements Factory<p.a.g1.e<ActivityContext>>. Its get() delegates to a static provide(component), which returns component.childPanelHidden() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; only the declared type is the problem. p.a.g1.e is an unclear name. The sibling factories suggest it plays the PublishSubject role, and RefreshSubjectFactory's p.a.g1.b plays the BehaviorSubject role. So I'm restating the class's type argument, get(), and provide() as io.reactivex.subjects.PublishSubject<ActivityContext>, and leaving the logic and the null check alone.

I'm not adding a wrapper or cast. The return type has to match whatever component.childPanelHidden() declares, so AppProtos.AppComponent probably needs the same retyping, along with every injection site that consumes this binding. That still needs a look across the project. The same edit goes into the other event factories, and RefreshSubjectFactory moves to BehaviorSubject<Unit>. A compile is the main check. A small test should confirm that provide returns the component's instance and throws NullPointerException when childPanelHidden() returns null.